When a screen shows more than one count badge, changing one badge's border or background colour also recolours the others. Creating a badge with no font set also fails on Android O and later. Each badge should keep its own colours and fall back to the default typeface when no font is given.

Right now setCountViewBgColorDynamically casts the background of relLayoutCountViewBg to a GradientDrawable and calls setColor on it directly. The border setter does the same to relLayoutCountViewBorder's background. Drawables loaded from the same resource probably share their constant state, so this writes into a shape that every CountView uses. The fix is to call mutate() before setColor, which gives each instance its own copy. Building separate drawables in code would also work, but it is a bigger change for no gain. The font setter calls getResources().getFont whenever SDK_INT is O or higher, even when countViewTextFont is 0. I'll skip that call when the value is 0 so the TextView keeps its default typeface, and update the javadoc to match. The same sharing probably affects the circular, count-text and profile views, and their tests get similar checks.

The new test builds a first badge and then a second one with no font, green border and black background. It checks that the second badge's typeface equals a fresh TextView's, and that the first badge still fills red and blue. It reads the colour through a new TestImages.fill helper.